The result step of the studio flow takes a boolean parameter called just `visible`. That name does not say what it controls, which is the "saved to gallery" confirmation. It should be renamed so that call sites and the KDoc read clearly, with no change in behaviour.

`StudioResultStep` takes `visible: Boolean` and passes it only to the `AnimatedVisibility` that wraps the `studio_result_saved` text. The caller in `StudioScreen` feeds it `savedToDeviceGallery`. So the parameter really means "the image was saved to the gallery", but its name makes it sound like a general visibility switch for the whole step. `AnimatedVisibility` has its own `visible` argument, which makes reading the code even harder. I am renaming the parameter to `savedToGallery`, updating the KDoc `@param` entry, and changing the `StudioScreen` call site, which uses named arguments. I will also check for previews in this file that pass `visible =`, because they would break too. The KDoc text still says "Shows the animated content below the tweaks," which is accurate, so I am leaving it as is.

This is a rename with no change in behaviour, so there is no new logic to cover. The test only needs to confirm that the saved message appears when `savedToGallery` is true and is absent when it is false. I am making a similar cleanup in `GalleryAdSlots.photosPerBlock`, where `safe` becomes `safeColumns` and `blocks` becomes `rows`, and the arithmetic stays the same.